An attribute declaration whose type is not of kind * currently compiles without complaint. An example is `synthesized attribute whole :: Box;`, where `Box` takes a type parameter. Such a declaration should be rejected with an error at the type, saying that it has the wrong kind and that kind * is expected. Without this, malformed attribute types get through and cause confusing failures later on.

The errors base for the synthesized attribute declaration in PattributeDclSyn appends two things. One is the errors of the bracketed type-variable list (child 3). The other is the errors of the TypeExpr (child 5). TypeExpr's own errors only catch problems like undeclared names. They do not check that the type is saturated, so a bare `Box` where `Box<a>` is needed slips through. TypeExpr already has an errorsKindStar attribute, which is the natural hook for this check. Its default equation now returns nil, so that has to be changed. It should compare the kindrep of the typerep against starKind and produce an error of the form "X has kind K, but kind * is expected here".

Here I append child 5's errorsKindStar after its normal errors, nested inside the existing append. Doing it this way keeps each use site deciding whether it wants kind *, rather than putting the check in TypeExpr's plain errors, where it would be wrong for places that accept higher kinds. The inherited declaration, PattributeDclInh, needs the same fix. The typerep probably wraps through PolyType.monoType, which currently errors for any quantified type. That case should return the inner type when no variables are quantified. A test should declare `synthesized attribute whole :: Box;` with `nonterminal Box<a>;` and expect "Box has kind * -> *, but kind * is expected here" at Main.sv:7:31. It should also update the line numbers of the expected errors after line 7, which shift by one.